The SSH pull of DICOM files in ArchiveMViewSsh connects to whatever host answers, without checking its host key. It should only connect to hosts already listed in the user's known_hosts file, as the layout's copy_one_ssh does. Unknown or changed hosts should be rejected.

Right now the session is configured with StrictHostKeyChecking set to "no", and no known-hosts source is given to jsch. So ss.connect() accepts any server key and the scp runs against it. I want the same rule the layout's copy_one_ssh applies, which expects the host to be in known_hosts. I'll switch StrictHostKeyChecking to "yes" and point jsch at the standard known_hosts file under user.home/.ssh, built with File.separator. I'd rather reuse the user's existing file than add a new setting, because copy_one_ssh already depends on that file. I'm setting it just before connect. JSch probably reads the repository at connect time, so the session created earlier should still pick it up, but that needs a look.

Edge cases: if known_hosts is missing or the host isn't in it, connect should fail inside the existing try. I still need to check how that failure is logged and reported to the caller. java.io.File must be imported if it isn't already. A test should show that a host listed in known_hosts connects and pulls files, and that an unlisted host or one with a mismatched key is refused before any scp runs.